When entering the AV room fails while creating or joining a room, the audio started before entering keeps running. If the IM step fails first, a later AV error can reach the caller as a second failure. The IM group can also be left behind when the AV failure comes before the group is ready. A failed create or join should report one error, stop audio, and leave no group behind.

In CreateRoomTask and JoinRoomTask, the AV onError path reports the event, calls quitIMGroup and notifies the caller. It never stops the audio engine, so audio started earlier keeps running after a failed enter. These tasks run the IM and AV steps concurrently. If the IM step fails and finishes the task, a late AV error still runs the full rollback and notifies the caller again. If AV fails first, quitIMGroup runs before the group exists, and a later IM success leaves the group in place. SwitchRoomTask has the same shape. In each case I plan to check isTaskCompleted. A late AV error should only be logged, and a late IM success after completion should call quitIMGroup. AV failure should also stop audio with getAudioEngine().stop(null).

In RoomManagerTest I'll assert that audio().isRunning() is false after the AV failure ("error AVSDK 30002") for both createRoom and joinRoom. For createRoom I'll also add an IM-only failure: an empty group id with the context stopped should yield exactly one "error IMSDK 20001". That pins down that the caller hears about one failure only, not a second AV error.